In MineLessonActivity, the method that loads a course's lessons by course id and then their comment ratings is named `fetchTopic`, which misleads anyone reading the code. It should carry a name that matches what it fetches, so the data flow is easy to follow.

Today `onCreate` sets up the pager and tabs, then calls `fetchTopic`. That method actually calls `getLessonByCourseId` with `uid` and `courseId`, then loads comment ratings, and only builds the pager after both steps. Its own doc comment talks about loading lessons, not topics. So the name is simply wrong, probably left over from an earlier idea of the screen. I'm renaming it to `fetchLessons`. A comment would not be enough, because the name is what callers and readers see first. The behaviour stays as it is: the request, the rating step, and the rule that no adapter is set when the lesson request fails or returns nothing.

The method is public, so I need to search the project for other callers and update them too. Inside this file the only call is in `onCreate`. This is part of a wider pass that fixes misleading names in neighbouring classes. No test should change outcome. At most, a check that the pager still appears after a successful load.